The spoken-replies feature for Business replies runs its own copy of the speech machinery. It has its own TextToSpeech engine, init timeout, audio focus request, utterance queue, chunking and playback timeout, all written to "follow AnimaVoice". This duplicated logic drifts and doubles the maintenance work. Any fix to engine init, focus handling or chunked playback has to be made twice. The spoken replies should use AnimaVoice's own engine, voice listing, online voice identity, playback and button styling. They keep their own per-assistant preferences, and status notices show as toasts. Behaviour for the Assistant screen must not change.

AnimaVoice today can only be built with a scope: its `state` supplies the preferences it listens to and the active flag that `active()` checks. `close()` unconditionally unregisters the preference listener on `state.p`. Its useful pieces are private: `engine(Runnable)` with the pending task and 12 s init timeout, `voices()` with the French fallback, `networkId(Voice)`, `play(...)`, and `control(...)` for styled buttons. That is why the spoken-replies class grew its own TextToSpeech, AudioFocusRequest, queue, generation counter and timeouts instead of calling into AnimaVoice.

My plan is to add a second constructor that takes only an Activity and a Listener. It leaves `state` null and sets `dict`, `enabledKey`, `voiceKey` and `networkKey` to empty strings, so the final fields are assigned and nothing tries to read a setting. `active()` treats a null `state` as active, so the reader's lifetime depends only on `closed` and the activity finishing or being destroyed. `close()` skips the unregister when `state` is null. I'll widen `engine`, `voices`, `networkId`, `play` and `control` from private to package-private. I considered pulling the engine and playback code out into a separate helper that both classes own. That would mean a larger restructuring of AnimaVoice's lifecycle and listener wiring. A scope-less reader keeps one implementation and one set of lifecycle callbacks, and the Assistant path stays as it is. The constructor's javadoc has to spell out which methods are allowed, since the others may touch `state` or the empty keys.

Edge cases follow from that. Any method I haven't audited could dereference `state` on a scope-less reader, so the callers must stick to the listed methods. `speaking()` and `stop()` are in that list too, and I still need to confirm they don't reach for `state`. `play` still returns early unless `live()`, `ready` and `tts` hold, so callers need to go through `engine(...)` first. The constructor still has to register with the application's lifecycle callbacks, or the unregister in `close()` may be unbalanced. I need to check that, and also how `live()` derives foreground state when there is no scope. NativeSpokenReplies then drops its audio imports and engine state, holds an AnimaVoice `reader`, and routes notices to toasts through the Listener. Its header comment has to describe the new arrangement.

Tests should pin down several things. A scope-less reader must not NPE in `active()` or `close()`. `close()` must still dispose the engine and remove callbacks. `play` must do nothing before the engine is ready. `networkId` must keep the engine|name format. A scoped AnimaVoice must still unregister its preference listener on close.